When a community author is passed through a Parcel, for example in an Intent extra or saved instance state, the wedding status is lost. The author should survive parcelling with its wedding status intact, so screens that receive it can show the right status.

BaseCommunityAuthor extends BaseAuthor and adds a weddingStatus field, deserialized by Gson from "wedding_status" or "weddingStatus". It does not override the parcel methods, so writeToParcel only writes BaseAuthor's fields and the field is dropped on the way across. I am inferring that BaseAuthor is Parcelable, with a writeToParcel I can call via super and a protected constructor that takes a Parcel. I still need to check that, and whether BaseAuthor's CREATOR would rebuild the subclass.

I'll override writeToParcel to call super first and then write weddingStatus. A protected BaseCommunityAuthor(Parcel) constructor reads in the same order: super(in), then readString. Adding that constructor removes the implicit no-arg one, so I'm declaring an explicit public no-arg constructor to keep Gson and any direct callers working. A null weddingStatus has to round-trip as null. A test should parcel an author with a status and with none, unmarshal it, and check both the base fields and weddingStatus.